A link such as lanlelio://main?position=4 that opens the main screen should land on the tab it names, for a logged-in user the "mine" tab, without building home first. A link whose position is not a number should fall back to home instead of failing.

The main screen reads the link's data when it starts and picks a tab from the position query parameter. What I want pinned down is that position=4 with a logged-in user ends with the "mine" fragment added and not hidden, and no "home" fragment created at all. That is stricter than only checking that mine ends up visible: the tab from the link should be the only tab built. The case where position is text, like "mine", must not crash on the number parse and must end on home. The exact parsing and fallback in the activity still need a look.

For the tests I build MainActivity with an intent carrying the Uri and drive it through create, start and resume. Then I run executePendingTransactions so the fragment state can be checked by tag. The helper openLink keeps both tests short. The numeric case needs logIn("alice") first, since mine is a logged-in tab. The non-numeric case only needs the "home" tag to be present.